From the second launch on, the boot advertising image is unreliable. It can appear blank or broken, and a later refresh can fail to save it. An enabled boot image should show whole on every launch and stay intact on disk for the next one.

Right now `showImage(File, ImageView)` hands the file to Glide, which reads it later and asynchronously. At about the same time, the refresh in `AdvertisingActivity` downloads the new image and rewrites that same file. The view can therefore end up decoding a file that is half written. The refresh also calls `bitmap.recycle()` on a bitmap that Glide owns and keeps in its memory cache. The next refresh that loads the same URL is then probably handed a recycled bitmap, which a device refuses to compress, so saving fails. I'll decode the file immediately with `BitmapFactory.decodeFile` so the pixels are held before anything can overwrite the file. In the activity, I'll release the bitmap with `Glide.with(...).clear(target)` instead of recycling it. If the file is missing or can't be decoded, `decodeFile` returns null, and the view is simply cleared.

A test should launch several times in a row. On each launch after the first, it should assert that the boot image view holds a `BitmapDrawable`. It should also wait for the activity's background threads to finish, confirm the saved file is non-empty, and check that a fresh Glide load of the same URL returns a bitmap that is not recycled.